The magazine page screen, like the video and game detail screens, starts a background image load for each picture slot by first putting a fresh `WebImageAsnyTask` into a local variable named `wiat` and then calling `execute` on it on the next line. This two-step form repeats about a dozen times in the magazine view alone. It adds noise and hints that the task object might be kept or reused, which it never is. I want each load written as one plain start-and-forget call, with no change in what any screen shows or when it loads.

Today, in `MagazineView`, each picture slot (first through fifth) has a branch that makes the small or centred image view and its frame visible, then writes `WebImageAsnyTask wiat = new WebImageAsnyTask();` and calls `wiat.execute(imageView, magazinePage.getSmallPicX(), null)`. That happens once in the simple layout path and twice per slot in the later path, which picks between the side image and the `_center` image. Each `wiat` sits in its own if/else block, so nothing clashes at compile time. The name is never read again after `execute`.

What I need is a cleaner form rather than a bug fix. A named local suggests the object matters after the call, but the task is fire-and-forget. `WebImageAsnyTask` is probably an `AsyncTask`, and those can only be executed once. A variable that outlives its one use invites someone to call `execute` on it again later, and it makes these long branches harder to scan. Folding construction and execution into `new WebImageAsnyTask().execute(...)` says exactly what happens: start a load and let it go.

The repetition also suggests a small helper such as `loadImage(view, url)`. I am not doing that here. The same pattern appears in `VideoDetail` and `GameDetail` with different argument shapes. `VideoDetail` builds an `Object[] params` array first, and `GameDetail` passes an explicit `new Object[] { video, path, null }`. A shared helper would need to live somewhere all three activities can reach, perhaps `HuijuActivity`. That is a design choice I would rather make on its own, with a look at what `WebImageAsnyTask` does with its third argument. Inlining is purely mechanical, keeps each call site readable, and changes no behaviour.

The edge cases are mostly about keeping things exactly as they are. The arguments must stay identical and in the same order, including the trailing `null`. The null checks on `getSmallPicFirst()` and the other getters still guard each load. The visibility calls before each load and the `paraFormat` text assignments after it must stay in the same order. Where a call was split over two lines, such as the fourth slot and the centred variants, I keep the URL argument on the continuation line so the only difference is the dropped local. Evaluation order does not change: the task is built, then executed, in the same statement position.

The same treatment goes to the other two callers so the codebase reads consistently. In `VideoDetail` the `params` array stays as it is and only the `wiat` local goes. In `GameDetail` both branches, the one using `getGameslPath()` and the one using `getSlPath()`, lose their local the same way. After that I will search the project for any remaining `wiat` or other `WebImageAsnyTask` locals that I might have missed, since other screens probably load images the same way.

There is no new logic to test, so any check should pin down that nothing changed. On a magazine page with all five small pictures set, each side image view, or the `_center` view in the centred layout, should still receive its image, and the matching frame and paragraph should be visible. With a picture missing, its slot should still not start a load. For the video and game detail screens, the cover or game image should still appear in `video`. A build with no unused-variable warnings at these sites does not confirm the cleanup, since each `wiat` was already read by its `execute` call.